The test methods in the shop test class, and in the other job test classes, start with short codes such as m1, m2, m5, n2 or n6 in front of a descriptive name. The codes mean nothing to a reader. Some repeat: there are two m2 tests and two m7 tests. They make the names harder to read in reports and harder to search for. I want every test named only by what it checks, keeping the descriptive part, so that a failing test's name explains itself. No test's behaviour should change.

Each test in this class has a name made of a code and a description: m1ShopOpens, m2BuyGoldEndsUnpaid, m5SaleOfferEndsUnpaid, m4RestorePurchasesFindsNothing, m7VerifyPurchaseSignature, m8SubscriptionExpiredOpensShop, n2SignInFromMenuCancelled, n3CloudSaveAsksSignIn, n6AchievementsAndLeaderboardsAskSignIn, and a few more. The Javadoc above each test already says what it checks, and the text after the code carries that meaning too. The code adds nothing a reader can use. It also doesn't work as an index: m2 and m7 each appear twice in this class, and m3 and m6 don't appear at all.

The fix is to drop the leading code and lower-case the first letter of what remains, so m1ShopOpens becomes shopOpens and n3CloudSaveAsksSignIn becomes cloudSaveAsksSignIn. I keep the descriptive part word for word rather than rewording it. The descriptions are already accurate, and keeping them makes the renaming easy to check against the old names. The same treatment applies in the sibling classes. DataJobsTest has a2, r0, n4, d16, k2 and o3 prefixes, and the other job test classes probably follow the same pattern. I do them all together so the naming style stays the same across the suite.

One alternative is to keep the codes and make them unique and sequential. That would still leave readers looking up what m5 means, and it would need renumbering every time a test is added. Another is to move the codes into comments. Nothing in the test bodies uses them, so I'd rather just drop them.

The one way these names could matter at runtime is test order. If a class were annotated to run methods in name order, taking off the prefixes would reorder them. I need to check each class for a FixMethodOrder annotation or a custom runner that sorts by name. The tests look independent anyway: each one starts its own screen, from the launcher, the shop or a launch helper, or needs no screen at all. saleOfferEndsUnpaid calls GameEngineController.clearBackStack() itself instead of relying on an earlier test, and its comment says why: a new process starts with no screen history. So I expect no order dependence, but I want to confirm it rather than assume it.

I also have to make sure the new names are still unique within each class. In this class, the two m2 tests become buyGoldEndsUnpaid and noNetworkShowsShopMessage. The two m7 tests become ownedPurchaseRefusedWithoutLicenceKey and verifyPurchaseSignature. None of them collide. Beyond the test classes, I should search the project for the old names. Build scripts, CI test filters, or notes that list tests by code could still refer to them, and those would quietly stop matching. I also need a quick look for any helper or comment that mentions a test by its coded name.

Nothing new needs a test, because no test body changes. The check is that the suite still runs the same number of tests in each class and that they all pass under the new names. I'll compare the list of tests in the report before and after to confirm that none were dropped or duplicated.